Tidy-up in WitchClient. The quiet-volume factor `QUIET` is a mutable static, although it is meant to be a fixed constant. The tick code also copies `shown` into a local `k`, and its comment claims a lambda captures it. Both mislead readers and should be cleaned up without changing behaviour.

`QUIET` is declared as a plain `static float`. Anything in the package could reassign it, yet nothing should: it is the volume factor for other sounds at full omen strength. Making it `static final` states that intent. I still need to check that no code in the package writes to it. If something does, it would stop compiling.

In the tick path, `shown` goes into `k` with a comment saying the sustain lambda captures it. But `k` is only used as the `if (k > 0f)` guard and as the argument to `omens(mc, r, k)`, so no lambda in this method reads it. If `shown` is reassigned earlier and a real lambda captured it, Java would need an effectively final copy. Here it is passed by value, so calling `omens(mc, r, shown)` directly is equivalent, and the misleading comment goes away. The related event handler that stores the `ours.remove(...)` result in `ours_` gets the same kind of inlining. There `remove` still runs before `replaying(server)` and has its side effect exactly once. No new test is needed. The existing omen and replay behaviour should be unchanged.